In the guest search results screen, running a new search while an earlier search or load-more request is still in flight can mix results. A late response from the old request can overwrite or append to the new list, and it can also clear the loading state or dismiss the progress dialog early. The result cards can also keep the old dates after the user changes them. A search that returns no item list can crash the screen. Results should always match the latest search and its dates.

Right now requestSearch sets start_num to "0" for a fresh search and shows the progress dialog. For load-more it uses the adapter's current list size. Both callbacks, sendRequestSuccess and sendRequestFail, act on whatever comes back. They reset loadMoreIng and dismiss the dialog, and the success callback calls setData or addData on the adapter. Nothing ties a response to the request that produced it. So if an old page or old search finishes after a new search starts, its items land in the new list, or it clears loadMoreIng while the new request is still pending. Both calls also force-unwrap result.itemList, even though the hasNextData line already allows for it being null.

I'll keep a counter on the fragment and bump it on every fresh search. Each request captures the current value, and both callbacks return early when the value has moved on. A fresh search therefore invalidates any pending load-more as well. Load-more doesn't bump the counter, so pages still chain normally within one search. Cancelling the Retrofit call would also work, but the callback wrapper makes a counter simpler and it covers failures too. The force-unwraps become an empty list fallback.

In the search-confirm path, before requestSearch(false), I'll pass startDate and endDate to the adapter so the cards show the new dates. A stale callback now returns before ProgressDialogHelper.dismiss, but the newer request dismisses it later. Tests should check that a stale success or failure leaves the list and loadMoreIng alone, and that a null itemList gives an empty list with hasNextData false.